The diagnosis result list adapter calls its logger and its drawable helpers through short, unclear names such as `com.a.b.e`, `a_2.g` and `a.a.a_2.b`. These do not match the public classes of the logging library or of AndroidX, so the file is hard to read and probably does not build against the real dependencies. Calls should go through the libraries' real, documented APIs. Behaviour must stay the same: the success and fail icons, the expand/collapse toggle and the debug messages.

In `onBindViewHolder`, a status that matches the success text or `status_faulty` gets a single space as its text, and an icon is set as the left compound drawable. To build that icon, the adapter loads a drawable resource with one unclear helper and passes the result to a second one. In `toggleExpanded`, two messages go to `e.a` before the chevron rotates and the event list's visibility flips. None of these names tell a reader what they are. They are also probably not classes the build can resolve against the real logger or AndroidX.

I map each call to the public API it matches. `e.a` becomes `Logger.d`, which fits the sibling adapter and `DiagnosisUtils`, where `e.a` maps to `Logger.d`. In `DiagnosisResultActivity`, `e.c` maps to `Logger.i`. The drawable chain becomes `DrawableCompat.wrap` around `AppCompatResources.getDrawable`. I could load the icon with `ContextCompat.getDrawable` or `context.getDrawable` instead. I keep the AppCompat loader because it handles vector resources on older platforms, and I keep the wrap step so the icon can still be tinted. I leave the fully qualified form in place so the change stays small. Null handling is unchanged: the loaded drawable still goes straight into the wrap call.

The same mapping applies in `DiagnosisHistoryAdapter`, `DiagnosisResultActivity` and `DiagnosisUtils`. Any other callers of the unclear helpers still need a look. Whether `Logger` is initialised at application start also needs checking. A test should confirm the project builds, and that binding a faulty row shows the fail icon with blank text. It should also confirm that `toggleExpanded` rotates the chevron to 90 or -90 and toggles the list's visibility and the item's expanded flag.